The VAS success-payment state still takes its payload through a generic `data` argument. That name is vague and out of line with the naming cleanup happening elsewhere in the project. The state should use a clearer, more descriptive property name, and every place that builds the state should be updated to match so the code keeps compiling.

Right now `VasSuccessPaymentViewModel` builds `VasSuccessPaymentState(data = data!!)` in two places. One is the subscription that receives the popup data, which also keeps it in the view model's `data` field so that save() can write it into the bundle. The other is the restore path in the method that reads "y_extra_key_success_popup_data" from the saved instance state. The state's property is being renamed to `successPaymentData`, probably in the state class itself. The calls use named arguments, so both would stop compiling until they use the new name. This matches a broader rename effort, such as `checked` becoming `isChecked` on `VkCrosspostingUIEvent.UserChecked`.

I'm leaving the view model's own `data` field and the bundle key alone. The key is persisted state, and changing it would break restoring from older saved bundles. The `!!` stays as well, since that behaviour is out of scope. Other readers of the state, such as fragments that render `state.data`, probably need updating too and need a check. A test should confirm that both the subscription path and the restore path emit a state whose `successPaymentData` matches the incoming parcelable.